When a list row in the category browser scrolls and its view is reused, a text field hidden for an earlier item stays hidden for the next one. For example, a category with no description hides the description field. If that row then shows a forum that does have a description, the description never appears. Rows should always show exactly the fields their own item provides, however the views are recycled.

In getView, CategoryAdapter recycles views through a holder. For each optional field it calls setText when the data is present and setVisibility(View.GONE) when it is absent. This covers the category description, the text button, its line1 and line2, and the section title. Nothing ever makes the view visible again. Once a convertView has had a field set to GONE, passing that view back in for an item that has the field sets the text on an invisible TextView. The fix is to call setVisibility(View.VISIBLE) in each non-null branch before setText, so every path sets visibility explicitly. I could instead reset all fields at the top of getView. But the per-branch pairing keeps each field's state in one place and matches the existing if/else shape, so I'll do it that way.

The same pattern is probably copied in SubscribedAdapter, ForumAdapter and ThreadAdapter, so those need the same treatment. Other recycled state in them, such as stale text, ad views and click listeners, is worth a look too. The test should build the row for an item with no description, then pass that view back as convertView for an item with a description. It should assert that both the name and the description are visible, for example Gardening followed by Photography Corner in the Hobbies category.